In UnitProDetailPanel.setUnit, the local variables for the half-image resource name and the caught exception have meaningless names (var2, var5). That makes the image-loading block hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Right now setUnit builds the resource key by prefixing "half_" to unit.getImageId() and stores it in var2. It reads the bytes through Images.packLoader.readBytes and decodes them with GameImage.readFrom. If anything throws, it prints the stack trace of var5 and sets halfImage to null. The logic is fine, but the names say nothing about what they hold, and the comment above the try block has to do that work. I'll rename var2 to imageName and var5 to e, the usual name for a caught exception.

This is a pure rename inside one method. Both variables are locals, so no other code can depend on them and nothing else needs updating. I'm leaving the broad catch of Exception and the fallback to null as they are, since changing error handling is outside the scope of this cleanup. No new test is needed. Existing behaviour stays the same: a valid unit loads its half image, and a failed read leaves halfImage null.